Once a password check has succeeded, a later check that fails still leaves the screen treating the password as confirmed, and the value kept when leaving the screen can be one that never matched. Any failed or errored check should cancel an earlier confirmation.

Right now searchit posts to the server, and the finally block reads ref[0] from hm. On "Y" it sets SuccessYN to "Y" and shows the success toast. On any other result it only shows the mismatch toast and never resets SuccessYN, so an earlier "Y" stays in place. There is a second way to get a false pass. hm is a field that is never cleared before a new request. If the new request throws before hm is reassigned, the finally block reads the previous response and can report "Y" again.

I clear hm at the start of the try and set SuccessYN to null on the failure path. Keeping a local result map would also work, but other code may read hm, so clearing the field is the smaller change. onStop probably relies on SuccessYN, and that still needs a look. A test should run a successful check, then a failing or throwing one, and assert that SuccessYN is null afterwards.